The login-tracking block in MusicVM that runs after the user info comes back is cluttered with single-use temporaries: for the last-login, first-login and first-redeem timestamps it declares a Long, converts it to a Date or string, and only then hands it to TDTracker. That makes the sequence of tracker calls hard to scan and review. I want the block tidied so each tracker call reads as one statement, with exactly the same events, property values and flags sent as today, and the existing comments still next to the calls they describe.

Right now, after copying fields into ConstantKt.getUserInfo(), the code declares aLong from wxUserInfo.getLastLogin(), turns it into a string with DateUtils.dateLongToString(aLong * 1000), stores that in s, and passes s to a new login event. Later it does the same dance for first_login, last_login and, when getFirstRedeem() is not 0, first_redeem: a Long local, a Date local built from the value times 1000, then the userProperty call. None of these locals are used anywhere else, and names like s, date1 and date2 say nothing.

I'll inline each one straight into its TDTracker call. I considered a small helper that converts seconds to a Date, but there are only three Date sites plus one string site, and a helper would add a name for little gain; inlining keeps the block flat and leaves the explanatory comments about seconds-to-milliseconds and the 1 versus 0 second argument in place above the calls they explain.

Behaviour should not move at all. The getter is still called at the same point, multiplied by 1000, and converted the same way. getLastLogin() is already read twice today, once for the login event and once for last_login, and that stays. The first_redeem guard stays a comparison against 0, so that property is still skipped when there has been no redeem. Order matters because TDTracker.timeEvent("logout") starts after the login event, and that order is kept. The comment notes that a null timestamp throws on unboxing; inlining doesn't change that, and whether the server can send null still needs a look on its own. The repeated acc_login_count call right after the block is outside this tidy-up, though it probably deserves a separate check.

Nothing else has to change. A test, if one exists around this view model, should pin down that a given wxUserInfo yields the same login string, the same first_login, last_login and first_redeem dates in milliseconds, first_redeem absent when the value is 0, and the 1/0 flags unchanged.